Opening the share screen for a work can crash if the passed-in work data is missing. The code already means to handle a null work. Instead, it dereferences the work before that check. The screen should open without crashing when no work is supplied.

In ShareActivity's else branch, workBean is read from the intent extra. Then url, converUrl and itype are filled by calling workBean.getMaterial() right away. Only after that does the code test workBean != null. If the extra is absent, the app throws a NullPointerException before it reaches the guard, so the guard does nothing. The fix is to move those three assignments inside the existing null check, next to the topic and shareContent setup. I prefer this to adding a second early check, because the block that depends on a non-null workBean is already there. RecommendFragment has the same ordering mistake with material, and it gets the same reordering.

This still leaves getMaterial() itself unguarded. A work with no material would throw here, while the fragment checks material for null. Code after the block probably has to cope with url, converUrl and itype staying at their defaults; that still needs a look. A test should start the activity with no DATA extra and check that it does not crash. It should also start it with a full work and check that the url and cover come through.